The birthday registration step overstates the user's age whenever their birthday has not come yet this year. Someone born in December 2000 is shown as 24 in January 2024. The age shown in the confirmation dialog and passed on should count full years lived.

Right now `userAge` is just `currentYear - selectedYear`, and the comment says month and day are ignored on purpose. That makes anyone whose birthday is still ahead this year one year too old. The value is probably used for age gating downstream and is shown back to the user, so the off-by-one matters.

The smallest fix keeps the year subtraction and takes one away when the birthday hasn't arrived. That is the case when the current month is before `selectedMonth`, or the month is the same and today's `DAY_OF_MONTH` is before `selectedDay`. `Calendar.MONTH` is zero-based, so I add one to compare it against `selectedMonth`. I'm assuming `selectedMonth` is one-based, since it feeds `formattedMonth` for display, but I should confirm where it is set. On the birthday itself the age goes up. The doc comment and inline comment need to say full years instead. A test should pick a date of birth 30 years before tomorrow and check that the dialog message starts with "You are 29 years old".